The splash/deep-link screen fires its navigation callback on every recomposition whenever a navigation target is set, because the dispatch on `navigateTo` runs straight in the composable body. For most targets the value is never cleared, so any recomposition while that state holds — a theme change, a state update, the screen recomposing before it leaves — triggers the same navigation again. That can push duplicate destinations onto the back stack or cause flicker. Each target should be navigated to exactly once when it is set, with the existing per-target behaviour otherwise unchanged.

Right now `SplashDeepLinkContentBody` ends with a `when` over `state.value.navigateTo` that sits directly in the composition body. Compose treats composition as something it may run any number of times, so every recomposition while `navigateTo` holds a non-NONE value calls the matching callback again: `onPhoneInput`, `navigateToHome`, `navigateToUpdateKm` and the rest. Only the two service-status branches call `viewModel.resetNavigateTo()` after navigating, which hides the problem for those. Every other target stays set and keeps re-firing, and the existing comment already admits this.

I want the navigation to happen as a side effect tied to the value itself, so I'll wrap the whole `when` in a `LaunchedEffect` keyed on `state.value.navigateTo`. The effect runs once when that key first takes a given value and again only when it changes, so a recomposition with the same target no longer navigates twice. I thought about adding `resetNavigateTo()` to every branch instead. That spreads the fix over each case, still runs the callbacks during composition, and changes view-model state I'd rather not touch here. The keyed effect is the idiomatic shape and fixes every branch at once. I'll also rewrite the comment so it describes the new behaviour instead of warning about the old one.

There are some edge cases. The service-status branches still call `resetNavigateTo()`. That flips the key to NONE and restarts the effect, which then does nothing. If the same service-status target is set again later, the key changes back and navigation fires again, which is correct. For the other targets, setting the same value twice in a row will no longer re-trigger, because the key doesn't change. That is probably fine for a splash flow, but it's worth checking in the view model. The callbacks are read inside the effect without being in the key, so a changed lambda won't restart it. The navigation should probably still be correct, since the effect runs right after the value is set, but it may be worth wrapping them with `rememberUpdatedState` later. The file probably needs a `LaunchedEffect` import if it doesn't already have one.

A test should set a non-resetting target like MAIN, force several recompositions, and assert that `navigateToHome` was called exactly once. A second test should set SERVICES_STATUS_REGISTERED and check that it calls `navigateToServiceStatus(true)` once and then `resetNavigateTo`.